The passport code reaches its shared background executor through two different utility classes: the login flow uses one, and the help page opened from code verification uses another. This is confusing, and the two may not even be the same pool. Every caller should use one shared executor.

In VerifyCodeSubmitter, the help page starts an OpenHelpPageTask only when the activity is non-null and there is no earlier task or the earlier one has FINISHED. The task runs through executeOnExecutor on ExecutorUtils.getExecutor(). ExecuteLoginTaskRunnable runs PrefsDownloadTask on ExecutorHolder.getExecutor() instead. I still need to check whether those two classes share one pool or each create their own. If they don't share, "the shared executor" in the login comment is not quite true. I could make one class delegate to the other, but that keeps two names for one thing. I prefer one accessor class that every caller imports. I will switch both call sites and delete the old classes once a search shows no callers remain.

The guard, the new Void[0] argument and the Application handoff in the login runnable stay exactly as they are. Only the source of the executor changes. A test should check that the help-page task still runs on the shared executor. It should also check that a second request while the task is running starts nothing, and that the login download still runs on that same executor.